Rotating the device, or any other change that makes the system recreate the screen, while the ringtone picker is open from settings does not work properly. The dialogs are probably not set up to be rebuilt by the system at all. We want the screen to come back with the settings dialog still open, in the same style it had before, and usable. The ringtone picker, which can no longer report the user's choice to anyone, should simply close rather than linger or fail. The tests should also confirm that the picker's rows release their media players and announce every row to the list.

The ringtone picker test currently starts the activity through the shared launch helper, opens settings, clicks the sound item and walks the loader through each row, using the Media.arrived and Media.go semaphores. It checks which titles appear and which row is selected. It never recreates the activity, so nothing exercises what happens to RingtoneDialog and SettingsDialogFragment when the fragment manager restores them. Both fragments are built with constructor arguments. RingtoneDialog gets a result callback, and SettingsDialogFragment gets its fullScreen flag. The system, however, restores fragments through a no-argument constructor, so restoration probably fails, and even if it succeeded the restored fragments would be missing that state.

The fix belongs in the fragments. SettingsDialogFragment needs a public no-argument constructor, and its fullScreen flag has to live in the arguments bundle so that onCreate can read it back before it picks between the full-screen and the regular left-animation style. The flag cannot be reconstructed for RingtoneDialog's callback, because it is a live object that reports to the settings dialog. I could try to rewire it after restoration, for example by looking up the settings fragment. That would tie the two together, though, and risks reporting to a stale instance. It is simpler to give RingtoneDialog a no-argument constructor that passes a null callback, and to have onCreate dismiss the dialog when the callback is null. The user loses the open picker but keeps the settings screen, which the settings test also checks for its own pickers.

For this test file I need control over the activity's lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so a test can call recreate(). The new test opens the picker with zero ringtones, recreates the activity, idles, joins any RingtoneLoaderThread still running so no loader outlives the test, and then asserts two things. The fragment tagged "RingtoneDialog" must be gone, and "SettingsDialogFragment" must still be present. I will pull the join loop out into a helper, and the fragment lookup into a dialog() helper, since the opening sequence needs both and the new test needs the join.

While I am here I want the existing multi-count test to cover more of the picker. I will register an AdapterDataObserver on the dialog's adapter once the first row arrives and add up onItemRangeInserted. After each open, the total should equal count + 1, which is probably the "None" row plus one row per tone. Registering only once the first row arrives matters, because the adapter does not exist before the dialog is created. The counter also has to be reset on each open.

To check the players, I will install a ShadowMediaPlayer create listener in setUp. It should record only players made on a RingtoneLoaderThread whose stack passes through a method named create, so that it captures the per-row MediaPlayer.create players and ignores any preview player created elsewhere. After the loop, the test expects exactly 12 such players, all in State.END, which means every row released its player on dismissal.

One edge case is timing. Recreation can happen while loaders are still in flight, which is why the new test joins them after idling and before making its assertions. The listener also runs on the loader thread, so the list it writes to should only be read after the joins.